When the screen is rotated while the activity detail page is showing the student detail dialog, both have to come back working. Today no test covers this. The detail title has to fill in again. The classmates grid has to reload on the restored dialog. "See more" has to still expand the list.

The existing test in DetailJobsTest opens an activity detail and the student detail dialog. It checks the friendsAmongClassmates request and compares the first result's nickname and userId. It never checks what happens after a configuration change. Rotation is where restored fragments tend to break. The dialog may lose the adapter it was bound to, or lose the click handler on tv_see_more, or the detail may never refetch its title. I want the existing flow to end with a recreate of screens.get(0). The test then looks up the new ActivityDetailsActivity and finds the restored StudentDetailDialog through the support fragment manager. I don't create a new dialog, because a new one would only test a fresh path.

The test should pin down several things. The title text must become PYTHON again. The restored classmates grid must settle at 15 items. Clicking see more must grow the grid to sizes[0]. Each wait goes through Host.idleUntil, because loading is asynchronous. If the dialog isn't restored, restored stays null and the test fails, which is what I want. This only adds a test. Whether the production code already passes it still needs a run.